The HTTP helper still calls the shared networking library by its old single-letter names: the request class, the codec hook, the file-part type, and methods like `a(...)` and `b(...)`. The library now uses descriptive names, so this helper no longer compiles against it. Even before that, it was hard to tell which `a` adds a parameter, which sends a request and which closes a connection.

The helper should build against the library as it is now. Multipart posts, file downloads, the shared request parameters and the payload codec hook-up must all behave exactly as they do today.

The helper extends the library's request class and does four jobs. `postRequest` builds a client, adds `userid`, `ek` and the caller's map, and turns any files into form parts. It then calls one `a` overload with a boolean or another with the parts array, and returns `content` when `errno` is "0". `downloadFile` turns gzip off, issues a GET through `SimpleHttpUtil`, and on `IOException` passes the error to a static helper. It disconnects in `finally`. `initCommonParams` fills the inherited static map `a` and installs an anonymous codec into the static `b_2.a` slot.

All of these calls go through names the library no longer exposes. The client type becomes `NetRequest`, the codec becomes `Codec` with its slot `Codec.instance`, and the nested part type becomes `SimpleHttpUtil.FormFile` with `fromFile`. The methods are now `addParam`/`addParams`, `request`, `setGzipEnabled`, `disconnect` and `toErrorCode`, and the inherited map is now `commonParams`. Since the signatures are unchanged and only the names are new, I'm doing a straight rename at each call site. I'm not adding a thin adapter that keeps the old names alive. That would keep the unreadable API around and would only push the same cleanup to later.

Overloads are where a mechanical rename can go wrong. On the client, `a(String, String)` and `a(Map)` split into `addParam` and `addParams`. `a(String, boolean)` and `a(String, FormFile[])` both become `request`, and Java still resolves those by argument type, so either branch on `fileParts` picks the right one. On `SimpleHttpUtil`, the instance `a(boolean)`, the instance no-arg `a()` and the static `a(IOException)` become three different names. I need to match each one to its own meaning and not rename by position.

The codec needs the most care. It has a string method `a(String)` and two byte-array methods, `a(byte[])` and `b(byte[])`. These map to `encodeString`, `encode` and `decode`. Each override has to keep delegating to the same helper: `enc2ToBase64`, then `StreamHelper.dec`, then `StreamHelper.dec2`. It's unclear why the method now called `encode` delegates to something named `dec`, and that deserves a look on its own. This rename must not change the wiring, because swapping the two byte-array bodies would silently break every request payload. The `@Override` annotations help here: if I misname a method, the anonymous class won't compile.

Outside this file, `postRequest` reads `UserSession.instance`. The session is a Kotlin `object`, so it needs a Java-visible static `instance` field, which the session object is getting. The request classes that took the old Gson type-token name move to `TypeToken` in the same sweep. Other subclasses or callers of the old library names probably exist and still need checking, since anything that still says `a_2` or `b_2` will fail to build. The `initCommonParams` keys and values stay exactly as they are, and only the map's name changes.

A test should mock or stub the library and check the behaviour. `postRequest` should send `userid`, `ek` and the caller's map. It should use the plain request when no files are given and the multipart request when they are. It should return `content` only when `errno` is "0". `downloadFile` should turn gzip off and disconnect on both success and `IOException`. After `initCommonParams`, `Codec.instance` should round-trip a payload exactly as the previous codec did. The common map should hold the same keys, including the fixed "330" and "livehaotv" values.